On the advanced patient registration screen, the progress dialog disappears as soon as the registration request is sent, before the server has answered, so the user gets no feedback while it is pending. The dialog should stay up until a response or error arrives, including when the response cannot be parsed. The screen should also share the app's single request queue instead of building its own.

Right now the submit path builds a Volley post request, adds it to `requestQueue`, and calls `dismissDialog()` on the next line. Volley runs the request asynchronously, so that call hides the progress dialog almost at once, long before the listener runs. The fix is to move the dismissal into the callbacks. I should check that the success branches and the error listener already dismiss the dialog themselves. I can't rely on that, so I need to look. The `JSONException` catch clearly doesn't dismiss, so a malformed response would leave the dialog stuck. I'll add `dismissDialog()` there. The `setRetryPolicy` call after `add` stays as it is.

Separately, `onCreate` creates a fresh queue with `Volley.newRequestQueue(this)` on every launch. That spins up new dispatcher threads each time and ties the queue to the activity. I'll switch to `PregAppApplication.getInstance().getRequestQueue()`, which probably exists already, and drop the now-unused Volley toolbox import. A test should check that the dialog stays visible while a request is pending. It should also check that the dialog is hidden after a success, an error, and an unparseable body.